KidsGridSelector currently reaches into the profile screen's ProfileViewModel just to supply two trivial callbacks, and it pulls its user-channel-list converters from a separate mapper package. The kids grid should stop depending on the profile screen and should use the project's app.util conversions. Its observable behaviour must stay the same.

Selector cases 15 and 16 delegate to ProfileViewModel.avatarAction and switchRowAction. As far as I can tell, these are the empty default callbacks of ProfileViewModel.selectProfile: onRequiresPin takes a profile id, onResult takes a Boolean, and both return Unit. Importing a presentation-layer view model for that ties this selector to the profile screen. I could make both cases return Unit directly, the way case 13 does. I prefer casting the argument to Int or Boolean and then discarding it, because that keeps the current behaviour of failing on a wrongly typed argument. I'll leave a comment saying where the two callbacks come from, since an empty let block looks odd on its own.

The converter imports change as well. toUserChannelList and toUserChannelListDetail come from the mapper package today. I'll import them as aliases of app.util.toDomain, next to toContentItem, so every call site keeps its current name. That only works if app.util has toDomain overloads for both receiver types, so I still need to check that the right overload resolves at each use. Tests should pin down that selectors 15 and 16 return Unit for an Int and a Boolean, that a wrong type throws, and that the channel-list mappings produce the same results as before.